When a user finishes a third-party login on the complete-user-info page, the set-user-info dialog stays open behind the login flow. Results returned to the page from activities that the login result handling launches are never delivered to that handling. The dialog should close once login succeeds, and those results should reach the login result handling so the follow-up steps can finish.

In CompleteUserInfoPresenter, the success path saves the platform with LastLoginPlatformSaver and then creates a LoginResultInterceptor on first use. Nothing closes the set-user-info dialog at that point, so it lingers. onActivityResult only calls super and then handles requestCode 17 for country selection when mSupportOversea is set. It never forwards anything to mLoginResultInterceptor, which is probably why flows that the interceptor starts cannot complete. The fix is to call closeSetUserInfoDialog() just before handing off to the interceptor. I also forward onActivityResult to the interceptor when it is non-null, ahead of the country-code handling, so the existing request 17 branch still runs.

ViewFragment now keeps a list of presenters, including an optional auth presenter, and dispatches lifecycle calls and onActivityResult to each of them. The presenter's own forwarding therefore fits that model. Tests should check that the dialog is closed on login success, that results reach the interceptor once it exists, and that a null interceptor does not crash.